Error snackbars across the app, such as "Unable to load …" on the home screen, pass a bare 0 as the duration to UiHelper. Nobody reading the call can tell how long the message stays up. The duration should be stated by name, and members should still see the same long-lived error message.

In HomeFragment.showError, the message "Unable to load " plus the reason goes to UiHelper.showSnackbar with a literal 0 as the duration. The course list, scanner, camera-permission, diary and classes screens do the same, including the showSnackbarWithAction calls that carry a RETRY action. A bare 0 reads like "no time" or "dismiss at once", but I believe it is Material's value for a long snackbar. So today's behavior is probably correct and just opaque. I still need to check that UiHelper passes the argument straight to Snackbar.make and does not remap it.

I will pass Snackbar.LENGTH_LONG and add the material snackbar import in each file. I am not adding a project-wide constant or a UiHelper overload, because naming Material's own constant documents the intent with no new surface. If the constant does equal 0, nothing changes at runtime. A test or manual check should confirm that the home error still stays up for the long duration and that the RETRY snackbars still show their action.